The clearing logic in GameActionRun is hard to follow because of its terse local names. `n` holds the item kind's ordinal, which is used as an index into the colors and target counters. `s` is the points awarded. `v` is the on-screen target position. A `Stage` local only aliases `screen.mainStage`. Rename these so each one says what it holds, and drop the redundant alias. Behaviour must stay exactly the same: the same score, colors, particles, target moves and counter reductions. This is part of a wider pass to make the game's names readable.

When an item is cleared, the runnable marks it removed and reads `item.getKind().ordinal()` into `n`. It sets `s` to 300 and adds an ItemScore actor that shows `s` in `screen.colors[n]`. It then spawns the particle effect, adds `s` to the total score and adds a combo point. Finally it asks `screen.target.getTargetVector2(n)` for `v`. If `v` is non-null, it copies `screen.mainStage` into a local `Stage` and adds a MoveToTarget actor heading to `v`, then calls `reduce(n, true)`. None of that is wrong. The single letters just hide what each value means, so a reader has to trace each one back to where it was set.

I'll rename `n` to `itemIndex`, since the existing comment already says the ordinal works as an index. `s` becomes `num` and `v` becomes `targetOnScreen`. I could have kept the `Stage` local and only renamed it, but it adds nothing, because the earlier ItemScore call already uses `screen.mainStage` directly. Using the field in both places is more consistent, and it leaves the Stage import unused, so the import goes too. I am not changing the null check, the 300 value or the order of the calls. The comment about the ordinal mapping only for the first enum kinds stays as it is.

This is the same cleanup as the renames elsewhere in the pass, so no callers change because of this file. A regression test would clear one target-kind item and one non-target item. It should check that the score rises by 300 each time, that a MoveToTarget actor appears only for the target kind, and that only that kind's counter goes down by one.